In the search dashboard, typing quickly fires a new suggestion request on every edit, and every response is shown when it arrives. A slow answer to an older, shorter query can land after a newer one and replace the correct suggestions. Only suggestions for the text currently in the search field should be displayed.

Right now the text watcher calls RequestController().elasticsearch with the tag "/searchtestcenterV1" once the text reaches two characters, counted before trimming. handleResponse recognises a suggestion response only by comparing url to that same fixed string with equalsIgnoreCase. Nothing ties a response to the query that produced it, so an out-of-order reply gets parsed and drawn just like the latest one. The simplest correlation point is the path string, which already travels with the request and comes back into handleResponse. I'll append the search text to it when sending, and on receipt compare against "/searchtestcenterV1/" plus the current edtSearch text. A stale reply then matches no branch and is ignored. I prefer this to a request counter or cancelling in-flight calls, since it needs no new state in this class.

Edge cases: the comparison ignores case, so text differing only in case still matches. Spaces and special characters in the text have to survive the round trip unchanged. I still need to check whether elasticsearch uses this path as a real URL or only as a tag. If the field is cleared to under two characters, a late reply won't match, which is what I want. A test should send responses out of order and assert that only the one matching the current text updates the list.